When the jwt_errors class builds a `{ballerina/jwt}Error` or `{ballerina/auth}Error`, each of its four construction paths first creates the Detail record in a throwaway local called `detail`, initialises it, and only then copies it into `detailMap` or `plainDetail`. The same local name is declared four times in one method, which invites "already defined" compile errors and makes the flow harder to read. I want each Detail record created and initialised directly in the variable that holds it, with errors behaving exactly as before.

Right now each of the four paths, the `isError` branch and the plain branch for both the jwt and auth error types, declares `MapValue detail`, constructs the matching `$value$Detail`, calls `$value$Detail.$init(__strand, detail)`, and then assigns `detail` to `detailMap` or `plainDetail`. The temporary adds nothing. Because the same name is declared in several places in one method, any two declarations whose scopes overlap would fail to compile. I still need to check how the labeled blocks and branches are nested to see whether that happens today. The temporary is also declared as `MapValue`, which may be a different type from the variable it feeds.

Giving the temporaries distinct names would remove any clash, but it leaves the redundant copy in place. Assigning the new record straight to `detailMap` or `plainDetail` and passing that variable to `$init` is simpler and keeps the order the comment requires: the record is created and initialised on this strand before `messageObj`, `messageText` and `messageKey` (or their plain counterparts) are set. The jwt paths construct with `new $value$Detail<>(___init.$type$Detail)` and the auth paths use the fully qualified `ballerina.auth.$value$Detail` without the diamond. I keep each of those as it is.

One thing to check: `detailMap` and `plainDetail` were previously assigned from a `MapValue`, so their declared types probably accept a `$value$Detail` instance directly. I should confirm this for both the jwt and auth classes. A test should build both error types through both the `isError` and plain branches. It should check the error type string and that the detail record's message field is set, which shows `$init` still runs before the message is stored.